Layer-type checks in the preference dialog and in map-description code compare against bare numbers such as 997 and 1. The reader cannot tell what these mean, and they can drift apart. Every check for the ZWS tracking type should use one shared named value, so the intent is clear and consistent.

In ZWSServerPreference, the dialog gets its candidate servers by selecting every LayerDescription where LayerType equals the literal 997. MapDescription uses the same literal to skip tracking layers when it reads layers from JSON and when it builds tile layers. It also gives the default OSM layer type 1. Nothing ties these literals together, so a typo or a renumbering would quietly split the query from the filters. I want named constants on LayerDescription, ZWS_TRACKING and URL, and I want every site to refer to them, instead of adding a local constant in each class. The stored value has to stay 997, so layers already in the database still match.

The lookup by LayerId has a cast to LayerDescription that I think is redundant, because the Select is built from LayerDescription.class. Dropping it depends on executeSingle returning that type generically, so I still need to confirm its signature. A test should check that only layers of the tracking type reach the server list and that getTileLayers still skips them.